Some screens ask the theme for text styles by role (headline, title, body, caption) rather than by type-scale step. The theme state only offers the scale steps today, so those screens cannot get a style. Give those role names styles that stay in line with the app's type scale.

ThemeState currently holds one public final TextStyle per type-scale step, from the headline styles down to labelLarge, labelMedium and labelSmall. The constructor fills each one from AppTextStyles. Screens that name roles like headlineStyle, titleStyle, bodyStyle or captionStyle have nothing to bind to. Rather than adding new styles to AppTextStyles, I map each role onto an existing step: headline to headlineSmall, title to titleMedium, body to bodyMedium, caption to bodySmall. That way a role and its step stay the same object and cannot drift apart. I assign the roles after the steps in the constructor so the fields they read are already set.

Other pieces land alongside this. TextStyle now implements TextStyleFactory, and TextComposable.text takes a factory, so these styles pass straight through. A test should check that each role field is the same instance as its mapped step.